The serialization annotations that name a field's wire key, and the one that declares a map's key and value types, still live in a general util package and carry dated names. They should sit in the serialization package next to ListItem and Flags, with clearer names. Every model class should be moved over, and no wire key should change.

Today SquadState marks its two Integer lists, dispatches and adjustments, with ListItem from the serialization package but names their keys "ds" and "adj" through FieldKey, which is imported from the util package. Other player models mix the two packages the same way, and PolicyState and MarchState also use MapEntryTypes from util. That split is the whole problem: the annotations that drive serialization are spread across two packages. I'm moving to SerializedName and Dictionary in the serialization package. I'm not keeping the old names as aliases, so the rename is done once, everywhere.

The key strings must stay byte for byte the same ("ds", "adj" and the rest), because stored and sent data depends on them. The serializer that reads these annotations probably needs to be pointed at the new types as well; I still need to check that. Sibling classes also move to new accessor and class names in the same sweep, such as getCount, getBuildingYield and Policy.byId. A round-trip test on SquadState should check that both lists still come out under "ds" and "adj".